Shared screen code needs to reach the main dropdown of the tab-and-viewpager layout binding under one common name, `dropdownList`, just as other fragment bindings expose it. Today that binding only exposes the spinner as `spinnerExamType`, so generic code cannot treat these screens uniformly.

Today LayoutTabAndViewpagerBinding takes two LinearLayouts, two Spinners, a TabLayout and a ViewPager, and stores them in fields such as tabLayout, viewPager and root, which is set to llSp1. The exam-type spinner is reachable only as spinnerExamType. The marks-obtained binding is gaining the same `dropdownList` name, so callers probably want one name for "the primary spinner" across bindings. I will add a final Spinner `dropdownList` that aliases the existing spinner instead of renaming spinnerExamType. A rename would break every current caller, and a second constructor parameter would change the signature that inflate and the concrete subclasses use.

Because I assign from this.spinnerExamType rather than the parameter, the alias is only right if that field is set earlier in the constructor. I put the assignment last, but the ordering still needs a look, or I should read the parameter directly. A test should confirm that dropdownList and spinnerExamType are the same instance after inflate, and that the existing fields, including root, are unchanged.